The facing-blocks test for decor blocks (trapdoor, telephone box, anvil, TV, watch) says in its method name and in one assertion message that these blocks have "no collision". The shape that assertion checks is the empty visual shape, not the collision shape. When the assertion fails, the message sends readers to look at collision. The test name and message should describe what is actually being checked, so that failures point at the right property.

The test places each decor block in every facing and checks the outline bounds against the expected table. It also checks that a probe point lies inside one of the outline boxes. It then asserts that `state.m_60771_(level, pos, CollisionContext.m_82749_())` is empty, and finally checks that with no loot table the block drops one of its own items. The method name `m_60771_` is unclear on its face. As far as I can tell, this call asks for the block's visual shape, with a plain collision context as the argument. The passing of a `CollisionContext` is probably what led to the wording "has no collision". That wording claims something the assertion does not check.

I'm renaming rather than changing the assertion to query the real collision shape. The visual-shape check is what the test has been pinning down, and I don't want to change what the test asserts in this step. Whether these blocks should also have no collision is a separate question. It would need its own assertion, and someone should look at the block classes before adding one.

So the test method becomes `decorBlocksFacePlacerTurnWithRotationAndMirrorOutlinePerFacingEmptyVisualShapeDropThemselves`. The failure message becomes "has an empty visual shape", built from the block name as before. The rest stays the same: the block list, the expected bounds, the outline probe and the drop check. No other file depends on the method name, because tests are found by annotation. The test still checks that the visual shape is empty for every facing of every listed block. Only the description changes.